The callable that is meant to delete a timetable's calendar events runs the wrong prepared statement. It executes the "mark trashed permanently deleted" update rather than the hard delete of events by timetable id. The result is that calendar events stay behind when they should be removed. It needs to run the event delete, bound with the timetable id and source uid, inside a transaction.

Right now StringIntUpdateCallable acquires `__preparedStmtOfMarkTrashedPermanentlyDeleted` from the DAO and releases it in the finally block. Its class comment describes binding a timetable id and a count. The DAO method that uses this callable is supposed to hard-delete calendar events by timetable id, so it runs the wrong SQL. The callable binds its parameters to positions in whatever statement it is handed, so the timetable id and the second argument go into placeholders that belong to a different query. I will switch both the acquire and the release to `__preparedStmtOfHardDeleteEventByTimetableId`. Acquire and release must point at the same pool, or a statement could go back to the wrong pool. I will also fix the comment to say it binds a source uid.

The bind order and the transaction handling, with begin, set successful, end, and release in the outer finally, stay the same. The null-timetableId path still releases the statement. I need to check that the hard-delete query takes the timetable id as its first placeholder and the uid as its second, and that the callable binds the uid as a string, not an int as the old comment suggests. A test should insert events for two timetables, call the delete for one, and assert that only that timetable's events with the matching uid are gone.